The settings screen test checks that tapping the VIP, smart tips, notification style, feedback, privacy and hot apps rows sends an intent aimed at the right activity. It never checks that those pages can actually open. A page that crashes in onCreate or fails to read the intent it is given would still pass. The test should prove that each of these six pages starts and reaches a resumed state with the exact intent the settings screen sends, so a broken page is caught instead of only a wrong target.

Right now SettingActivityTest handles the six navigation rows with six separate assertions. Each one clicks a view (b.itemFive, b.arrowFour, b.arrowThree, b.arrowSix, b.arrowEight, b.arrowSeven) through the click helper and compares the class name of the resulting intent's component with the expected activity. That confirms where the intent points but never starts the destination, so a fault inside QuavitiaVipBillingActivity, SmartSettingInfoActivity and the rest goes unnoticed.

The earlier loop over the picker rows already pairs views with expected values by index, so I want the same shape here: an array of row views and a parallel array of page classes, walked together. For each pair I click, check the component name as before, then call Robolectric.buildActivity with that captured intent and run setup(). Passing the captured intent matters because it runs each page with the extras the settings screen really sends. Writing six more build calls would repeat everything twice, so the loop is cleaner. buildActivity needs a Class that extends Activity, and the array is Class<?>, so I use asSubclass(Activity.class), which needs an android.app.Activity import. A short comment will name the pages in order, since the view names say nothing about them.

The market link row, the rate dialog check, and everything after stay as they are. What the test must pin down is that every page's setup() finishes without throwing. If a page needs billing or network setup under Robolectric it may fail there, and I'll look into it if that happens.